When a new-mail push arrives, the app shows the letter's notification. That push is not kept anywhere. As a result, when the user opens a thread's letter list, the app cannot tell which notifications belong to that thread. Either it clears nothing, or it would have to clear all of the account's notifications. What is wanted: opening a thread removes the notifications for that thread's letters, and the notifications for letters in other threads stay in the bar untouched.

Today the push listener does two things for a new-letter push. It builds a MailMessage from the push bundle and shows a NewMailNotification at once. Then it schedules PollLocalPushesWorker to run when a network is available. Nothing records which message, folder and thread each shown notification belongs to. The notification handler is being taught to clear by thread, through ThreadNotificationCleaner, which works from stored pushes. Without a stored row for each shown push it has nothing to match a thread id against, so it could only cancel by message id or cancel the whole account.

So at the moment the notification is shown, I also write a NewMailPush row through the new InsertNewMailPushCommand, executed on the located RequestArbiter. I store the push instead of rebuilding thread membership from the mail database later. The pushed letter may not be synced yet when the thread opens, and the push itself is what names the thread. A small helper, pushOf, copies four fields from the letter: message id, account name as profile id, folder id and thread id. It sits next to newMailOf, so the bundle parsing stays in one place. The insert only happens when newMailOf returns a letter, matching when a notification is shown. Non-mail pushes still only schedule the poll. I should check whether duplicate pushes for the same message cause trouble with dao.create.

The test should push two letters in different threads with threading enabled. It then opens ThreadMessagesActivity for one thread and checks two things: that thread's notification ("1002") goes, and the other's ("7001") stays.